BlacklistFragment configures its HomeAdapter with a bare integer, setType(2), to mean "blacklist mode". The magic number is unclear to readers and easy to get wrong. The adapter's mode should be selected by a name that says what it means, matching how other callers are being cleaned up.

Right now BlacklistFragment builds a HomeAdapter and calls setType(2). The comment next to it has to explain the intent: report visible and WeChat hidden. The 2 carries no meaning at the call site. FollowFragment does the same thing with 1. Elsewhere in this cleanup, raw request codes and visibility ints are being replaced with named constants such as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CameraActivity.REQUEST_CODE and View.VISIBLE. The adapter mode should get the same treatment. I want to pass HomeAdapterType.black here and HomeAdapterType.follow in FollowFragment. That means importing HomeAdapterType from the ui.home package.

The main risk is a silent behaviour change. The blacklist constant must map to the same mode the adapter previously treated as 2, and follow must map to the same mode as 1. Whatever setType now accepts needs a look to confirm that mapping. A small test should pin it down: an adapter configured through black behaves exactly as type 2 did, and one configured through follow behaves as type 1 did. The explicit setReportVisibility and setWeChatVisibility calls stay as they are.